Invitations of type 4 can be updated even when they have no linked object. Types 2 and 3 already disable the Update Invite button until an object UID is set, and type 4 needs the same rule so users cannot submit an update without its required object.

The enable state of btnUpdateInvite depends on session.settings.allowsRoomChanges and on a type check. For any invitation type other than 3 or 2, the button is enabled whenever room changes are allowed. For types 2 and 3 it is enabled only if session.invitation.objectUid is non-null and non-empty. Type 4 falls into the "other" branch, so it skips the object check. That is the bug. Type 4 probably also relies on a linked object, which is why I treat it like 2 and 3 rather than giving it a separate branch.

The smallest fix is to add type 4 to the chain of inequalities. Then types 2, 3 and 4 all require a non-empty objectUid, and every other type keeps its current behaviour. Visibility through canUpdateInvite does not change. A test should confirm that a type 4 invitation with a null or empty objectUid leaves the button disabled, that one with a UID set enables it when allowsRoomChanges is true, and that types other than 2, 3 and 4 behave as before.